HomeFragment is hard to read in a few places because its local names say nothing about what they hold. An adapter is called `products` even though a RecyclerView in the same binding is also called `products`. The two banner lists in loadBanner are `value` and `value2`, and the address text is built in a variable `s`. The fusedLocationClient assignment also carries stray parentheses. Please tidy these names so each one says what it holds. This is a readability cleanup only: the screen must look and behave exactly as it does now.

HomeFragment builds the home screen. It sets up product rows, banners and the address header, and a handful of short-lived locals obscure what is going on. In the hot-sale block and in the helper that fills the bestseller, new-arrivals and products rows, the ProductListAdapter is stored in a local named `products`. The helper then assigns `binding.products.adapter = products`, which reads as if a view were being assigned to itself. In loadBanner, `value2` collects the banners titled "smallhomebanner" and `value` collects those titled "home". The names give no hint of which list feeds which view, and the helper's own parameter is also called `value`. In the address code, `s` gathers components 4, 5 and 9 before going into `binding.addr1.text`.

Nothing here is a bug. The fix is to rename so the code documents itself. The adapter becomes `productAdapter` in both places it is created. I keep one consistent name so the two construction sites read alike, even though they differ only in the second constructor argument (0 for the grid, 1 for the horizontal rows). `value2` becomes `smallBanners` and `value` becomes `homeBanners`, matching the title strings they filter on and the views they drive: banners2 and the slider. `s` becomes `addr1Text`, since that is exactly where it ends up. The redundant parentheses around `LocationServices.getFusedLocationProviderClient(requireActivity())` go as well.

I considered going further. I could rename the helper's `value` parameter, merge the two banner loops into a partition, or rewrite the address concatenation as a template string. I'm not doing any of that here. The parameter name is part of a signature whose callers I'd have to re-check. Merging the loops would hide an asymmetry the comment calls out on purpose: the small-banner match is case-sensitive, while the home match passes `true` to ignore case. Reshaping the string-building invites a subtle change in output. Keeping each edit a pure rename makes the change easy to verify by eye.

The edge cases all concern meaning staying the same. The case-sensitivity difference between the two `equals` calls must survive untouched. Both banner blocks keep their `size > 0` checks, so an empty list still hides banners2 and the slider. The address branch still assumes at least ten components and reads indexes 4, 5, 9 and 1. Renaming `s` doesn't change the separators "," and " - ". The bestseller, new-arrivals and products rows still keep their if/else-if order and their layout managers.

Nothing outside these locals needs touching. All of them are function-scoped. The one shadowing risk is the adapter name colliding with `binding.products`, and that collision goes away with the rename. I should still search the file for any later use of the old names inside the same scopes, but these blocks look self-contained.

A test should pin down that behaviour is unchanged. With a SharedHelper whose banners include both a "smallhomebanner" entry and a "HOME" entry, banners2 and the slider should both be visible. A "SmallHomeBanner" title should not count as a small banner. For the address, a ten-plus-component result should produce addr1 as "c4,c5 - c9" and addr2 as c1. Each product row should end up with a ProductListAdapter under the expected layout manager: a two-column vertical grid for hot sale, horizontal for the others.